When a fine-talk course is published with a video whose title contains a double quote or a backslash, the "content" sent to the server is broken JSON. The title is pasted in raw. Titles such as 第一讲"导入" should go through intact, so the server can parse the video list and the course publishes correctly.

PublishFineTalkFragment builds the content JSON by hand with String.format. For each selected video it adds id, orderIdent, title and source. The title is dropped between quotes with no escaping, so a quote in it ends the string early and the payload no longer parses. The smallest fix is to escape the title at that spot. Backslashes go first, then double quotes, because doing quotes first would double the backslashes just added. A null title still needs care. String.format already prints a null as the word null inside the quotes, so I keep passing null through rather than calling replace on it. Switching to a real JSON serializer would be cleaner, but it would change how the other fields come out. Control characters like newlines are not handled by this escaping either, and that probably needs a look later.

In PublishSubmitTest, the fine-talk submit case should use a title with embedded quotes. It should check that the sent content shows those quotes escaped, while tag, freeForVipArea and the cleared selection stay as they are.